Asynchronous API calls that a test starts but leaves running can finish after that test ends. Their callbacks then fire during the next test, which makes results flaky and puts failures on the wrong test. Each test's network calls should complete and be handled within that test.

The abstract AppTest base class has a @Before setup that resets static fields in degiskenler and sets ssl_certifica to "http://". Nothing runs after a test, though. Retrofit calls that go through the shared OkHttp client keep running on its dispatcher threads after a test returns. Their responses are posted to the main looper, and under Robolectric that looper only drains when the next test idles it. So a late callback can change state right after the next test's @Before has reset it.

I plan to add an @After hook. It gets the OkHttpClient from retrofitClient.getClient(apiUtils.BASE_URL).callFactory() and reads its Dispatcher. It uses the existing waitFor helper until runningCallsCount() is zero, then idles the main looper so the queued callbacks run inside this test. I cast callFactory() to OkHttpClient, which probably holds as long as the client is built with a plain OkHttpClient. I should also check whether getClient builds a new client when called, because that would give me a different dispatcher. Queued calls that have not started yet are not counted by runningCallsCount(). Callbacks posted by those calls after the idle could still leak into the next test.